The composable bodies in the softphone UI still refer to the Kotlin runtime through opaque short names, such as g2.i_2.a for equality and S1.o_2.a for the unit value. Readers cannot tell what these do. Calls and return values should use the standard, recognisable Kotlin runtime names, with behaviour unchanged.

In StatusText, the composable body tests whether to write the composite key hash with g2.i_2.a(composer.G(), compositeKeyHash). The write happens when composer.O is set or when that check fails. The body then returns S1.o_2.a. Sibling classes use the same pair, and some also call g2.i_2.e for null checks on receivers. All three appear to be the Kotlin runtime's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. I am mapping each one to its standard name and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. Adding a local helper or a comment would keep the unclear names in place, so I am not doing that.

The condition has to stay exactly as it is: the hash is written on insert or when it differs. The return value must be the same unit object. StatusText has no null check to convert. The same rewrite is needed across the other composable and lambda classes, and any leftover imports of g2.i_2 or S1.o_2 need a look. A test should confirm the key hash is written on first insert and again when the stored hash changes, and that the body returns Unit.